Two problems on the my-account tab. The balance-sheet grid shows some cells twice: a subtotal row such as 流动负债合计 also fills the 负债合计 cell, so that cell can carry the wrong row's figure. After logout, the question list and the tax-date view still show the previous account's data. Each cell should appear once with its own row's value, and logout should reset both views.

When the balance-sheet data arrives, each server row is matched against the view's name list by containment, and the loop does not stop after a hit. So "流动负债合计" matches both the 流动负债合计 entry (code 3) and the 负债合计 entry (code 10), and gets added to mList_zcfz twice. The existing comment even describes this as intended, but the result is duplicate cells with values from the wrong subtotal. Matching names exactly would be stricter, but it could drop server rows whose names differ slightly. So I keep containment and break at the first hit. That relies on pairView listing the more specific names before the shorter ones they contain, which the code-3-before-code-10 order does here. I will rewrite the comment to say so.

The reset branch that clears mList_zcfz and mList_lr leaves mList_Ques and its adapter alone and never refreshes the pay-tax view. I will clear the questions, notify mAda_Ques, and call setPayTaxView(). It probably puts tv_paytax_time back to its default, which is worth checking. The tests should check three things: the balance-sheet grid names are unique, 资产合计 shows its own value, and after logout the question list is empty and tv_paytax_time shows last month.